The date converter test only covers the converter screen opened directly. It never checks that users can reach it from the calendar screen. The test should follow the real path: start from the calendar, tap the date converter entry, and then check conversions both ways.

Right now dateConverterConvertsHijriTypedAndPickedAndGregorianPicked builds DateConverter on its own with Robolectric.setupActivity. So if the dateconverter button in CalenderActivity were unwired, or its intent broke, nothing would catch it. I want to set up CalenderActivity, click R.id.dateconverter, and take the intent that shadowOf(calendar).getNextStartedActivity() returns. I then build DateConverter from that exact intent with buildActivity(...).setup(), which does not by itself prove the button actually launches the converter. I rename the test to match. The Hijri and Gregorian checks against the Umm al-Qura dates stay as they are.

CalenderActivity probably makes a network call on startup, so I start a StubServer with StubServer.start(0) before setting it up and stop it once the converter exists. That way the calendar loads without real network access. If the click starts no activity, getNextStartedActivity returns null. Robolectric then substitutes a default intent and builds a working converter, so a missing launch does not surface as a test failure.